The draft storage and the scoped sync store each have a flag named `ready` that actually means the store has been shut down: once it is set, nothing more is written and no replies or errors go back to Flutter. Code like `if (storage.ready) throw` or "reply only while ready is false" reads backwards and invites someone to flip a check by mistake. I want that flag to carry a name that says what it means, with every check and comment that uses it reading correctly. Runtime behaviour must not change.

Right now the task runner checks `storage.ready` and `store.ready` in several places. It throws "Check failed." before a draft operation starts. It checks again right before `atomicFile.startWrite()`, after the encryption and capacity work. It drops late success replies when the flag is true, and it skips error reporting once the flag is set. The vault-locked path for the sync store does the same. In every one of these places, true means "shut down, do nothing". The `DraftStorage` class comment even admits it, calling `ready` "the closed flag". So the name is the opposite of the meaning, and each call site needs a comment to explain that.

I considered keeping the field and inverting it into a real "ready" flag that starts false. That would mean flipping every condition, and it would also change what a freshly built store reports before anything sets the flag, which is a behaviour change. A plain rename to `closed` keeps the default false, keeps every comparison's polarity exactly as it is, and makes lines like `if (!storage.closed) callback.success(response)` read correctly with no explanation. It stays `volatile`, because the executor thread reads it while another thread probably sets it.

The rename has to reach every reader and writer. In this runner those are the draft read and write checks, the draft success and failure reply paths, the sync store success and failure replies, and the check under `AppUtils.vaultLock`. `DraftStorage` declares the field, so its declaration and class comment change there. `ScopedSyncStore` needs the same rename to `closed`, or this file won't compile. Whatever code sets the flag on shutdown, probably a dispose or detach path, also has to be renamed, and I still need to search for it, along with any other reader of these fields. The comments next to the checks should say "closed" too. The one about the second check before replacing the file matters most, because it explains why a write never starts after shutdown.

No logic changes, so the existing tests should pass once they use the new name. A test should still pin down the contract the name now describes. After `closed` is set on a `DraftStorage`, a pending write must not replace the file, and success and error callbacks must not fire. On a `ScopedSyncStore`, neither a success nor a "sync_conflict"/"sync_storage" error should be delivered once `closed` is true. While `closed` is false, replies should go through normally.